Several methods in FileDbDemoActivity use local variable names that say nothing about what they hold, such as dj, mk, mlmlmlm, jjjj, ff, sds and pr. Readers have to trace each one back to its assignment to learn whether it is a number or a string, which slows review and makes these methods harder to maintain. Related activities are being cleaned up in the same way. I want these locals to have plain descriptive names that reflect their content, and the behaviour of the activity must stay exactly the same.

The code holds a handful of throwaway locals with unclear names. Near the top, di and dj are passed to Math.max into dmax, and mk holds String.valueOf(di). A later block does the same with fl, mlmlmlm, maxyy and jjjj. Inside one onClick, ff takes a StringDecoder.decode result and is then run through substring and replace twice. In the handler.postDelayed area, sds follows the same pattern and is later overwritten with String.valueOf(us), next to a local named pr. Nothing fails here. The names just hide what each value is, and the other activities are moving to a shared vocabulary for the same kinds of values.

I will use that vocabulary here too. An integer becomes number, and a second integer in the same block becomes number2. The String.valueOf result becomes numberText, and a decoded and edited string becomes text. I am only renaming. Every value, call, argument and ordering stays as it is, including the substring offsets, replace characters and animation calls. Locals that already read acceptably, such as di, us, dmax, maxyy and maxt, keep their names, because renaming them widens the change without helping much.

The main risk is scope. The same new names go into several places, so I have to make sure no two declarations of number, numberText or text land in one scope. The blocks around lines 80 and 406 are probably in separate methods, but I still need to check. The onClick that gets text is an anonymous class method, so its locals are separate from the enclosing method's. The postDelayed code is different. If it is a lambda rather than an anonymous Runnable, a new local named number or text there would conflict with a same-named local in the enclosing method, and the file would not compile. I also have to follow sds through to its reassignment from String.valueOf(us), and catch any later reads, so that every use moves to text and no stray reference to sds or pr remains.

Since nothing observable changes, the first thing to confirm is that the project compiles with no duplicate-variable errors. After that, a smoke test of the activity should show that the button handlers still start the same intents, run the same animations and touch the same files and databases as before. No new unit test is needed beyond confirming that the existing behaviour is unchanged.